The screens talk to this RuntimeConfig through getString, getInt, putString and isEnabled, but the class only offers getConfig, getConfigInt, setConfig and getConfigBoolean, so those callers do not compile. Its login-history migration also still builds users from the old session User class, which the account code has moved away from. Both need to line up.

Today this RuntimeConfig exposes its values through getConfig, getConfigInt, setConfig and getConfigBoolean, while the screens ask for getString, getInt, putString and isEnabled. I'd rather not rewrite every caller, so I'm adding those four names as thin delegates: getString returns getConfig, getInt returns getConfigInt, putString calls setConfig and isEnabled returns getConfigBoolean. Each behaves exactly like the member it wraps, so defaults, missing keys and persistence stay as they are. The other RuntimeConfig and ConfigManager get wider sets of such aliases; here I add only these four, and I still need to check whether any screen needs more from this class.

The old-preferences migration copies only the account of each LoginHistory user into a fresh list of the old sesson User type. The account code now uses UserInfo2 from the account package, and other classes are switching too, so I'm building UserInfo2 objects there instead, still with only setAccount filled. What LoginHistory stores should probably be checked against this element type. A test should confirm each alias matches its target, including a put followed by a read, and that migrated users carry only the account.